The payment-result handler in GrowUpListActivity is marked with an unclear local annotation instead of the EventBus subscribe annotation, so payment outcomes probably never reach it. The activity also still uses older names for page tracking, VIP-unlock reporting and the payment event's result field. It should handle payment results and match the other list activities, which are being moved to the same EventBus annotation and shared helper names.

Right now `zhifuResult(PayEvent)` carries `@hJ(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from greenrobot EventBus, but `hJ` is some class in the `unnamed` package. EventBus only finds methods annotated with its own `Subscribe`, so this handler is probably never called and the success, failure and unfinished payment dialogs never appear here. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on the method. I'm not keeping a local annotation alias, because the other activities are dropping `unnamed.Subscribe` in favour of the EventBus one. The body should stay the same: return early on a null event, then switch on the result code, where 1 shows "支付成功！".

Other helpers and the event are being renamed at the same time, so this file has to follow them or it won't compile. `TimeUtils.recordPageVisit` in `onCreate` becomes `trackPage`. `recordVipUnlock` in the path where the video count is 12 or more becomes `reportVipUnlocked`. `PayEvent.resultCode` is read as `code`. I still need to check the rest of the file for other uses of the old names. A test should post a `PayEvent` with code 1 on the main thread and check that the confirm dialog appears. It should also check that when the video count reaches 12, the count resets to 0 and the unlock is reported once.